The view models build their Rx loading pipelines from several overlapping helper packages and Observable imports, and these use different names for the same error and request-code steps. CurrenciesViewModel should use the same shared helpers and the standard RxJava Observable, matching the other view models.

CurrenciesViewModel already takes most of its pipeline steps from jy: subscribeOnIo, observeOnMain, loadingOnSubscribe and pairWithRequestCode. Two things are out of line. It routes errors into the LiveData through catchErrorsIntoResource, and it imports Observable from r40, a package with an unclear name, instead of io.reactivex. The sibling view models are moving to one set of names: jy.catchIntoLiveData followed by jy.pairWithRequestCode, with io.reactivex.Observable. If this file stays on the old helper, the codebase keeps two spellings for one step.

The fix here is to swap catchErrorsIntoResource for catchIntoLiveData. It takes the same (liveData, requestCode) arguments and sits in the same place between loadingOnSubscribe and pairWithRequestCode. The Observable import moves to io.reactivex. Before relying on that, I should confirm that catchIntoLiveData posts the error state to the LiveData tagged with the request code exactly as catchErrorsIntoResource did. A test should pin down that a failing use case produces an error RequestResult carrying the right request code, and that loading is still posted first. Once every caller has moved, catchErrorsIntoResource may be removable, but that needs a look across the project.